In BancoBanfanbActivity, a few parameter names are cryptic single letters or abbreviations. The SMS-permission dialog's allow-button lambda takes `di` and `i`, and `showSection` takes a `RetryState` named `s`. Readers have to guess what these are. They should read as plain words, and behavior must not change.

The SMS-permission dialog's positive button passes a lambda whose two arguments, `di` and `i`, go straight through to `requestSmsPermission`. These are the dialog interface and the clicked button, so I'll call them `dialog` and `which`, the usual Android names for a click listener. I'll keep the lambda rather than switching to a method reference. A method reference would also work, but keeping the lambda limits this to pure naming and leaves the call shape alone.

`showSection(RetryState s)` switches on `s.getCount()` to pick one of the six section fragments, numbered 0 to 5. Renaming the parameter to `state` means updating that one use in the switch. Nothing else needs to change: these are local parameter names, so no caller or signature type is affected, and the bundle contents and fragment choice stay the same. I still need to confirm that `s` is not used further down the method. No new test is needed, because behavior is unchanged. Existing flows that open the permission dialog and move between sections should still compile and pass.